The daily nutrition summary shows the wrong iron total: it repeats the calcium figure, so users who track iron see misleading numbers. The food screens also need a way to mark a food as a favourite, storing it if it is not saved yet, and to remove that favourite mark later.

In updateTotals each food adds its default serving's nutrients times its scale, and a null nutrient is skipped rather than counted as zero. The iron line is a copy-paste slip. It checks getCalcium for null and adds the calcium value to totalIron, so iron always equals calcium. If a serving has calcium but no iron, that calcium is still added to iron. I'll make it use getIron in both places, so a null iron is skipped like the other nutrients. A test should log a meal whose calcium and iron differ and check both totals at a scale such as 1.5. It should also check that a serving with calcium but null iron leaves totalIron unchanged.

For favourites, the food being marked may have come from a search and may not be stored yet. So I set isFavorite on the object and call the repository's insertFood, which adds the food or replaces the stored one with the same id. A plain flag update would do nothing for an unsaved food. Unmarking only makes sense for a food that is already stored, so it calls updateFavorite with the id and false and leaves the food itself in place. updateFavorite needs a check that it exists in the repository with that signature. A test should show that marking an unsaved food stores it as a favourite, and that unmarking clears the flag without deleting the food.